On the complete-profile screen, photos uploaded during a save keep pointing at their local files afterward. Saving again therefore uploads the same photos a second time. After a successful upload, already-sent photos should be recognised as uploaded so that a later save skips them.

In the upload success callback, each returned userImgBeen's location is added to photoUrls and photoModels. The imageModels that drive the picker still hold local paths, though. The next save probably builds `files` from those local paths again, so the same pictures are resent. The fix belongs here, where the server locations are known. I walk imageModels and, for each model whose getImgUrl is non-null and whose File is in `files`, replace the URL with the next location from `list`. This relies on the server returning locations in the same order the files were sent, and on imageModels holding those models in that same order. I want to confirm both assumptions.

I guard with sent < list.size() in case the server returns fewer entries than were sent. I also skip null URLs, since that would make new File(...) throw. Models that already hold remote URLs won't match any File in `files`, so they stay as they are. The File comparison depends on the paths being equal as strings, and that needs checking against how `files` is built.

A test should cover saving twice with two new photos. The second save should upload nothing, and each model should end up holding its matching server location.